The view binding classes each rely on their own ad-hoc helper types for the binding interface and child lookup, and these are scattered across packages: x.RootBinding with x.ChildViews, lib.BindingWithRoot with lib.ChildViews, and shared.RootBinding with shared.ViewFinder. The bindings should use the standard AndroidX view binding interface and lookup helper. That gives every binding one consistent contract, and code expecting a standard ViewBinding can accept them.

Today ChangeSourceBottomSheetBinding implements x.RootBinding. Its bind method casts the root to ConstraintLayout. It then fetches the confirm text, the button container and the wheel view one by one through ChildViews.findById. Before each lookup it stores the id, and on a null result it breaks out of the missingId block so the throw below can report that id. Sibling bindings do the same with different helper names, so the contract depends on which package a file happens to import. I want them all to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. It returns the generic type directly, so the typed locals stay as they are with no casts. Writing a local adapter or unifying the homegrown helpers would keep the fragmentation. The AndroidX classes are the natural common ground, and they are probably already on the classpath.

In this file I only swap the two imports, the implements clause and the three lookup calls. The id bookkeeping, the null checks and the break-to-throw path stay as they are, so a missing view should still raise the same exception naming that view. Getting the root probably satisfies ViewBinding's getRoot already, but I still need to check that the signature matches. The other binding classes move the same way. After that, I need to look at whether the old helper classes are still referenced anywhere before anyone removes them. A test should inflate the layout and bind it successfully, and also bind against a root missing one child id and assert that the exception names that id.